The account screen's view model is a class with the opaque name y3, so the route code, the view-model registry and the account composables are hard to read and trace. It should carry a descriptive name that says it backs the account screen, with behaviour unchanged.

Right now route case 19 in RouteScreenContent fetches the account view model as y3 through ScreenContent.viewModel. It collects uiState into AccountUiState, then reacts to "auth" and "shops" events and to sign-out. y3 is a thin subclass of AccountViewModel that passes sessionRepository, authRepository and a NavigatorHolder straight through. Its name says nothing, and the comment above it just repeats "y3". I'm renaming the class to AccountScreenViewModel rather than folding it into AccountViewModel, because the registry, the provider and the n3 signIn reference all point at this concrete subclass. Merging the two could change which class gets resolved.

Every reference has to move together. That covers the cast and class literal here, the y3Provider factory in ViewModelComponent, and the cast and the n3 class argument in ComposeScreenLambda. The n3 argument matters because it names "signIn" reflectively against the class. The registry key string "y3" and the field y3Provider stay as they are, so lookup by key should be unaffected. I'll mainly check that the account screen still resolves its view model and that sign-in still works.